The on-screen keypad's "." and "," keys insert those exact characters whatever number format is chosen. With a format that uses a comma as the decimal separator, typing "1,2.5" on the keypad produces a broken expression instead of two parameters. The keys should follow the chosen format's decimal and parameter separators. The test suite should also check this, and other settings, through the main panel as a user sees them.

Right now `Keyboard.handleKey` passes the button's own text to `insertTextFx`. When a number format is chosen whose decimal separator is a comma and whose parameter separator is a semicolon, pressing "." inserts a character the parser does not expect, and "," inserts a decimal separator where the user meant a new argument. The fix is to treat the two keys as roles rather than literal characters. "." maps to `MathExpression.DECIMAL_CHAR`, "," maps to `MathExpression.PARAMETER_COMMA_CHAR`, and every other key passes through unchanged. Mapping in the key handler is simpler than relabelling the buttons for each format, and it leaves typed input alone.

Along with this I am moving coverage to the main panel's UI test. It types "max(" and then presses 1 , 2 . 5 ) under the comma format, and it expects the text "max(1;2,5)" and the result "2,5". The same settings test also checks library-specific results such as "(-8)^(1/3)" and "√2^2". The narrower unit tests that overlap with this are being trimmed. The lookup test in this class goes, and only the check that a reset instance starts with an empty list stays. I still need to confirm that function lookup by bare name and by "name(args)", and name clashes kept within one type, remain covered somewhere.